Several helper methods used by the sharing screen, and elsewhere in the app, have names that don't describe what they do. Examples are the network check, the layout-size check, the sharing permission check and the call made when a user is invited. Someone reading a call site gets the wrong idea of what is being asked or recorded. The calls should use names that say what they check or record, and the sharing behaviour must stay exactly the same.

In this class, `checkInternet` asks `DeviceUtils.isNetworkAvailable` and shows the NoInternetConnectionAvailable toast when it is false. `inviteUser` starts by calling `sharingInfo.markSharingsChanged()`. The text-styling code uses `sharingInfo.isLargeLayout()` to pick 16sp sizes. `onShareClicked` gates on `sharingInfo.isFeatureAllowed(helper)` before calling `showMessageOrUpgrade` with Feature_Collaborate. Those method names are being changed where they are defined, so this file has to follow or it stops compiling. The new names are `isNetworkConnected`, `incrementInviteUserFeatureUsed`, `isTablet` and `isInviteUserAllowed`. The call at the top of `inviteUser` probably records feature usage, not a change to the sharings, which is why the old name misleads. The same renames reach login, account creation, the upgrade screen, sync and the notes screen.

I could keep the old names as deprecated aliases, but that leaves the misleading names usable and makes nobody migrate. So I only swap identifiers here. Arguments, branch order and the surrounding logic stay the same, including `helper` being passed to the permission check. A test should pin down that behaviour is unchanged. With no connection the toast still appears. A disallowed share still shows the upgrade message and returns. An allowed share goes on to the following code, and tablets still get the 16sp text. I still need to search the project for any remaining calls to the old names.